The tests for the FEDI certificate database, certificate verification, revocation and certificate-info setters repeat one five-line idiom for every expected refusal: call the method, call fail with a message, catch the expected exception type and ignore it. A single test can hold three of these in a row, and the real assertions get lost among them. I want each "this call must throw X" check to read as one line, in the same style the other test classes in the package are moving to, so every test file expresses expected failures the same way. Test behaviour should not change.

Today the FEDI tests spell out each expected exception by hand. In loadsAreRefusedForWrongKeys there are two blocks: one expects ISecurityFormatException when a self certificate is loaded with another party's key, and one expects ISecurityPasswordException when the CA is loaded with a wrong pass phrase. The verification test has one for ISecurityNotRegisterException and one for ISecurityOthersException. The revocation test has two for ISecurityRevokedException. certInfoSettersCheckValues has three for ISecurityParameterException. Each block works. If the call returns normally, fail raises an assertion error, and the narrow catch does not swallow it. But every check takes five lines with an empty catch body, and the fail messages add little.

Nothing here is broken. The need is readability and consistency. The same pattern is being collapsed in SignatureTest and HashTest through a shared helper, statically imported from CertificateProcTest, that takes the expected exception class and a lambda. I'll reuse that helper rather than write a local copy in this class, so there is one definition of "expected to throw". I could switch to JUnit 4's @Test(expected=...), but that allows only one expected exception per method and cannot assert anything after the throw. These tests do keep asserting afterwards: loadsAreRefusedForWrongKeys checks that the partner's serial did not end up among the self certificates, and certInfoSettersCheckValues goes on to set a valid end date and a status. ExpectedException rules have a similar one-per-test limit. So a per-call helper fits best.

The lambda form has two constraints. The helper's functional interface must allow checked exceptions, because all of these methods throw checked ISecurity exceptions. I'll confirm that in CertificateProcTest before relying on it. Also, the locals captured in the lambdas must be effectively final: db, proc, stranger, sig, signed and info. Each looks assigned once. SignatureTest had to introduce a second variable for exactly this reason, because it reassigned p. partner, ca, caKeyEnc and labelA are probably fields, so capturing them is not a problem.

One small difference: the helper probably checks the thrown exception against the expected class. I need to see whether it accepts subclasses, as the old catch did, or requires an exact match. If it requires an exact match, a test that relied on a subclass could start failing, so I'll check that before trusting the conversion.

After the conversion I must check whether fail is still used elsewhere in FediTest before removing its static import. HashTest dropped it because nothing else there used it. Here I'll leave it unless the compiler or IDE reports it unused. The new static import goes at the top with the other static imports.

No new test is needed, since this changes how assertions are written, not what they check. What must stay pinned is the same set of expected exceptions on the same calls: format and password errors on bad loads, not-registered and others errors on unknown certificates and serials, revoked on both the certificate and the signed message, and parameter errors on the bad date, status and type. The revocation test should still first confirm that verifyByX509CertNoCertVerify accepts the signed message before the revoked checks. Running the class should show the same passes as before.